When a copy finishes, the worker thread itself shows the "Finished!" or "Failed!" dialog, re-enables the Run and Quit buttons and refreshes the active-set label. Swing components are being touched off the event dispatch thread, which can cause erratic UI behaviour. The end-of-copy UI updates should happen on the Swing event thread, with the same visible result.

After the copy loop sees the unzip finish, the thread prints "DONE!". It then calls JOptionPane.showMessageDialog directly, choosing the message from unzip.getResult()==0. It re-enables btRun and btQuit and sets the label from ssList.getCurrentActive(). All of this runs on the background thread that polls every 500 ms, but Swing is not thread-safe. A modal dialog opened from a worker thread, and component state changed outside the EDT, can misbehave.

I'll put that whole block inside one SwingUtilities.invokeLater lambda. The order stays the same: the modal dialog first, then the button and label updates after it closes. I pick invokeLater over invokeAndWait because the worker has nothing left to do afterwards and should not block. The lambda captures me, unzip and the components, so they must be final or effectively final; that still needs a check. The matching completion block in the other GUI class gets the same treatment. A test should confirm that these updates run on the EDT and that the buttons re-enable only after the dialog is dismissed.